The auth, link-account and main loyalty container stores all extend a base class named `Store2`. That numbered name is unclear and does not say what the class is. These stores should extend the redux base store under a clear name, and behave exactly as they do now.

`AuthStore` currently imports `app.redux.Store2` and extends it. It passes the action, state, effect, reducer and effect-handler types, and builds its initial state from the injected providers. `LinkAccountStore` and `MainLoyaltyContainerStore` use the same base in the same way. The only need here is naming: `Store2` hints at a duplicate or a migration step and tells the reader nothing. I want every store to point at `app.redux.Store` with the same five type parameters. Keeping the parameters as they are means the constructor and `initialState` calls need no changes.

The main risk is a clash with other `Store` types in the codebase, such as the network model `Store` used by the store locator. Any file that imports both probably needs an alias or a fully qualified name, and that still needs a look. The base class itself and any other `Store2` subclasses have to move too. A compile across all modules, plus the existing store tests, should confirm that each store's initial state and reducer wiring are unchanged.